Tapping the face-capture button several times fires overlapping picture captures. Any failure while the photo is processed in the background goes unhandled and can crash the screen. Capture should run once per tap, and failures should reach the screen's existing error path.

Right now the click listener on stop_preview calls pickerPhotoCaptureHelper?.takePicture every time it is tapped. Nothing stops a second tap while the first capture is still in flight, and calling takePicture again before the callback returns probably fails in the camera layer. Inside the callback, the decode work runs through an Observable composed with RxTools.ioToMain(). It is subscribed with only an onNext lambda, so an error emitted from the create block has no handler. In RxJava that ends up as OnErrorNotImplementedException, which crashes. The returned Disposable is also thrown away, so the work cannot be cancelled if the activity goes away.

I'll disable the view as soon as it is clicked. That is simpler than a separate "capturing" flag and also shows the user that the tap registered. I'll assign the subscription to the activity's disposable field and use the two-argument subscribe, sending errors to onCheckError so they follow the same path as a failed head check. I still need to check two things: that disposable is disposed in onDestroy, and that the button is enabled again after onCheckError or a failed checkHeadValid, so the user can retry. A test should tap twice quickly and expect a single capture, and should force the decode to throw and expect onCheckError with no crash.